The HTTP body logger still talks to OkHttp's request and response classes and to Kotlin's charset constants, while the rest of the networking code (the OTLP sender, the offline cache interceptor) is moving onto the project's own HTTP request, response, header and URL types. As long as the logger expects the old types, interceptors cannot hand it what they now hold. The logger should accept the project's own request and response objects. Its output must not change: same tags, headers, formatted body, and it must never throw to the caller.

Right now logRequest, logResponse and lastPathSegment take okhttp3 Request and Response and use their accessors: body(), url(), headers(), code(), request(), url().pathSegments(). The body is decoded with kotlin.text.Charsets.UTF_8. The sibling classes already pass things like HttpRequestHolder and Response3 through their chains; NetworkCacheInterceptor, for one, now builds an HttpRequestHolder and gets a Response3 back from RealChain.proceed. So this helper is one of the places still tied to the external types, and it needs to follow.

I could keep the okhttp3 signatures and convert at each call site, but that means two parallel models of the same request and more adapter code at every caller. Switching the parameter types is more direct. The project types expose plain fields rather than getters, so request.body, request.url, request.headers, response.code and response.request.url become field reads. The UTF-8 constant comes from CharsetDefaults. Buffer and RequestBody are still used with the same calls, writeTo and readString. Once the okio and okhttp3 imports go, those names probably resolve to same-package classes, and I still need to confirm those classes have matching methods. The same goes for response.peekBody(Long.MAX_VALUE).string() on Response3.

The behaviour has to stay as it is. A request with a null body is still logged, with an empty body string. The tags keep the form "REQUEST : " plus the URL and "RESPONSE --> " plus the code, " : " and the request URL. The message is still the headers, then "\nBody: ", then the body run through LogFormatter.format, sent through EventLogger.log at Payload2.INFO. Everything stays inside the try that catches Throwable, so a failing body copy is still logged at ERROR and never reaches the caller. lastPathSegment still reads the last entry of the URL's pathSegments. Any other callers of these three methods that still pass okhttp3 objects will need updating, and I need to check where they are.

A test should build an HttpRequestHolder with headers, a URL and a small body, and check that the logged tag and message match the format above. It should do the same for a request with no body. A Response3 test should check the code and the URL from its request in the tag, and that peeking the body leaves it readable afterwards. A body whose writeTo throws should lead to an error log, not an exception. lastPathSegment should return the final segment of a multi-segment URL.